The captions presenter no longer fits the settings submenu base it extends. It reads and writes its captions list, its selected caption and its "is there a choice" flag through single-letter calls (`o` and `f`) whose meaning is unclear. It also imports the control element type from a package it no longer lives in. The presenter needs to work against the submenu's current state holders and the current location of the control element. Its behaviour must stay the same: which captions are listed, which one is selected, and when a choice is offered.

Today CaptionsPresenter keeps three pieces of state from its submenu base: items, selectedItem and itemsAvailable. It drives them through calls named `o` and `f`, which from their use appear to be a setter and a getter. The submenu base now declares these fields as MutableLiveData. It exposes them read-only through getItems, getSelectedItem and getBusy, and it takes a ControlElement from player.ui.api.controls. The presenter still imports ControlElement from app.player.api.core and uses the unclear accessors, so it no longer matches its parent. The fix is to update that import and switch every write to setValue and every read to getValue.

I choose setValue and not postValue on purpose. Several paths write a value and then depend on it right away. selectItem calls super.selectItem, which sets selectedItem, and then reads items.getValue() to tell the track selector. onTrackSelected reads the list and then sets the selection from it. postValue would queue the update, and a read just after a write could see the old value. setValue keeps each handler synchronous, as the old calls apparently were. The cost is that setValue has to run on the main thread. The event handlers probably already do, but the event dispatch path still needs a look.

The behaviour has to stay the same in each case. On teardown, listeners are removed and both the list and the selection are cleared to null. onMediaReset clears the list and the selection and sets itemsAvailable to false. During setup, itemsAvailable starts false and the presenter is hidden. When a captions list arrives, the filtered tracks are stored. itemsAvailable becomes true only when there is more than one track. The active index is checked against the filtered list, and a negative index, an out-of-range index or an empty list clears the selection. In onTrackSelected, a missing list or an out-of-range index keeps the previous selection. In selectItem, the selection is recorded even when the caption or the stored list is null, and the track selector is told only when both exist.

Nothing else in this file needs to change. The listener registration, the filtering and the bounds checks all stay as they are. Any other submenu presenters that still call the old accessors or import the old ControlElement need the same update. I still need to check those.

A Robolectric test on the main looper should cover the observable state: getItems, getSelectedItem and getBusy after each event. It should check that a list of one track leaves getBusy false and a list of two sets it true. It should check that an in-range current index selects the matching track, and that a negative index or an index equal to the list size leaves the selection null. onTrackSelected with an out-of-range index should keep the earlier selection. A media reset should clear everything back to null and false. The test should also confirm that calling selectItem before any list arrives still records the selection without failing.